The favourite-deleted screen's model factory still hands the model the old tracker type. Other screen factories, such as seller offer, user profile, category selection, recover password and payout form, are moving to the event tracker in app.tracking.event. This factory should do the same so the favourite-deleted model gets the same tracker as the rest of the app. Otherwise its types and comments disagree with the model and the provider, and the cast can fail at runtime.

Right now get() builds FavoriteDeletedModelImpl from ten providers, each cast to a constructor parameter type. The ninth argument comes from trackerProvider and is cast to tracking.Tracker. The model and the tracker binding are probably switching to the event tracker along with the other factories. If so, this cast no longer matches what the constructor expects, or what the provider actually yields. As the comment above the call says, a provider of another type fails at that call with ClassCastException. I want the file to import app.tracking.event.Tracker2 instead of tracking.Tracker and cast the tracker argument to it. The argument order and all other casts stay as they are. I also want the comment's list of parameter types to name Tracker2, so it keeps matching the constructor. I could wrap the old tracker in some adapter instead, but the other factories cast straight to the new type, and I would rather follow them than keep two tracker types in play for one screen.

I still need to check a few things elsewhere: that FavoriteDeletedModelImpl's constructor takes Tracker2 in ninth position, that the binding behind trackerProvider supplies a Tracker2, and whether anything else in this module still imports tracking.Tracker. A test should check that get() with a Tracker2-yielding tracker provider returns a model without throwing, and that the tracker is the ninth argument and lands where the model uses it.